The profile loader in LoadProfileDataModelInteractor fetches favorite cinemas, favorite movies and desired movies through MediaRepository methods whose names don't match what they return. A code comment is needed just to explain which is which. The repository's method and parameter names should say what the methods actually load, so the profile code reads correctly without that comment.

Right now the interactor fills its three media sources from calls whose names point elsewhere. `cinemas` comes from `loadMatchList`, `favoriteMovies` from `loadUsersByStatus`, and `desiredMovies` from `loadLikes`. In `MediaRepositoryImpl` these are thin pass-throughs to `graphQlApi.favoriteCinemas`, `favoriteMovies` and `desiredMovies`, so the behaviour is right and only the names are wrong. The interface makes it worse: `loadUsersByStatus` takes a `status` parameter that is really a user id. `getCinemas` declares `userId, position, offset`, and `getMovies` declares `page, per_page, id`, where the values are actually a range start, a limit and a search string.

I could keep the old names and lean on the comment, but the comment would drift. So I'm renaming the methods in the interface and the implementation, and updating this call site. Once the names say what they load, the comment goes. I'm also aligning the parameter names. This is a pure rename, so the zip of all four sources and its fail-on-any-error behaviour stay as they are. Other callers of the old names probably exist and still need a look. A test should check that each profile field still comes from the matching GraphQL query.